When a listing page opens, its page view reaches analytics only through the push registry's report, under the ad URL or "/p/<id>". The obberex SDK gets nothing: no caption, and no channel taken from the category breadcrumbs. The page view should go to analytics under the listing's full path, marked as the PDP page type, and to obberex with the listing's title and its channel. Real-estate listings belong in the real-estate channel, with their place. The push report should stay a product-view event, not a second page view.

Right now `PushRegistry.report` calls `trackPageView` with `params["ad_url"]`, or "/p/$productId" when that is missing, and adds `item_id` to the params. So it is the only source of the listing page's screen view. The project already has a page-view reporter, `PageviewReporter.report`. It reads `uiState`, expects a `HomeFeedState` whose data is the product data, requires `product.url`, builds the ad URL by putting "/p" in front, and feeds both analytics and the obberex SDK. It is written against names the app's model does not use: a reporter with `breadcrumbsRepository` and `obberexRepository`, a `seller` with a `type`, and details with `title`, `currency`, `categoryId`, `date`, `classD`, `realEstate` and `locations`.

My plan is to hook the reporter onto `ProductViewModel` and map those names onto what the app has. That means `categoryBreadcrumbsCache`, `vendor` and its `customerType`, `name`, `currencyIso`, `categoryCode`, `createdAt` and `location?.locations`. For obberex I use a repository built on the application Context from Koin, so its storage is the one the SDK reads. If both the push registry and the reporter sent page views, every view would be counted twice. So the push report becomes a Firebase `view_item` event with the same params and `item_id`. `realEstate` should be the details only when `isRealEstate` is true. That flag has to come from the mapper, which sets it when `verticalCategory` is "sve-nekretnine". Any other listing then gets null and no place. `classD` maps to `categoryCode` for now, and I still need to check whether that is really the level below the breadcrumbs' subcategory.

The tests should open a phone listing and poll obberex's storage, because the report happens off the main thread. They should check that the caption is the title and the channel is "elektronika". They should also check that a Firebase `screen_view` has `screen_class` set to "/p/<code>/<slug>" and `page_type` set to "PDP". A second test should check that a flat's page view lands in "sve-nekretnine".